Two infinite-scroll lists misbehave. In the forum question list, if native ads arrive while the next page is loading, a further scroll adds a second loading row. In the answers screen, every row bind attaches another scroll listener, so listeners pile up as the user scrolls. Each list should show at most one loading row and keep exactly one scroll listener, so pages load once and cleanly.

In ForumCommentAdapter, onBindViewHolder takes the list's LinearLayoutManager and attaches a new InfiniteScrollListener2 to the RecyclerView on every bind. Scrolling up and down rebinds rows, so listeners stack up and the load-more callback can fire once per listener. I'll keep the listener in a field, create it on the first bind, and add it only then. I could move the registration out of binding or remove the old listener each time, but the adapter already holds the RecyclerView reference, so a null check on the field is the smallest fix that keeps setup where it is. One edge: the layout manager is captured only at first bind, which is fine while it never changes.

For the question list, the test comment says the ads insertion path (insertAdsInMenuItems) clears the adapter's loading flag. A later scroll then looks like a fresh load and appends another null loading row. That fix lives in other code and still needs a look, probably a check for an existing loading row before adding one. The tests should pin both cases. After setLoaded and a second scroll, the question list holds exactly one null, and the page still fills to 12. After scrolling the answers away and back, reflection on mScrollListeners shows a single listener.